The binding base classes in app.mydata.ui extend a superclass, androidx.databinding.o_2, whose name is unclear. Its constructor also takes its arguments in an unusual order. These classes should extend the standard ViewDataBinding with its normal constructor signature, so that they line up with the rest of the data binding code and readers can follow them.

TextPairBinding currently extends o_2 and calls super(0, view, o), with the local field count first, then the root view, then the binding component. The class holds a rootLayout and two TextViews. It passes 0 because, as its comment says, the subclass's n() handles no ids. The same pattern appears across the other abstract bindings in the package. Their counts are 0, 1, 3, 4, 5 and 7, each tied to the local field ids that the matching n() dispatches.

I'm switching the superclass to ViewDataBinding and reordering the call to super(o, view, 0): component, root, count. The count value itself must not change, since it has to keep matching what n() handles. The o_2 import goes away and the ViewDataBinding import replaces it. Every sibling binding needs the same edit, and any remaining reference to o_2 elsewhere probably still needs a check. A test should build each binding and confirm that the root view and the field count come through correctly.